With gateway (HTTP) delivery transport, the connector's boot state depends on when the gateway's init callback arrives. If the callback lands while the connector is still booting, the boot state is applied too early, from the callback, instead of at the end of boot. The boot state should be applied exactly once, at the right time, whichever finishes first.

Today the gateway init callback clears gatewayNotInit, fatalerrorEncountered and fatalinitError, then calls setConnectorBootUpState() unconditionally. The boot path (initDone, per the comment I am adding) skips applying the boot state whenever getDeliveryTransportType() == 2, because it expects the callback to do it later. If the gateway comes up during boot, the callback applies the boot state before boot has finished, and the boot path then leaves it alone. I want one owner for each ordering. When isBooting is set, the callback only records gateway readiness. The boot path then also applies the state when isGatewayInitialized() is already true, in addition to the non-gateway case.

I am keeping both sites rather than moving everything into one, because either event can come last. One edge still needs a look: a callback that arrives after initDone's check but while isBooting is still true would leave the state unapplied. Where isBooting is cleared decides that.

The end-to-end HTTP transport test probes the agent port, which the agent gateway opens when the agent binds. It then sends an admin request with a wrong CW-PASS and expects "HTTP/1.1 403 Forbidden".